The UI code in the order history screen, and in several related screens, is full of bare integers passed to Android APIs. Examples are setTextColor(-1) and setTextColor(-16777216), setVisibility(0) and setVisibility(4), and orientation 1 for the divider and layout manager. Comments have to explain what each number means, and those comments can drift from the code. The same calls should instead read as what they do, so a reader does not have to decode magic numbers. Behaviour must stay exactly the same: the same colours, the same visibility states and the same vertical list orientation.

In OrderHistoryFragment, updateTabs switches between tab 0 and tab 1. Whichever tab is selected populates the list, gives its label the rounded_blue background and white text, clears the other label's background and sets that label's text to black. Tab 0 sets llInfo to visible and tab 1 sets it to INVISIBLE, so its space is kept. Every one of these values is written as a raw int: -1 for white, -16777216 for black, 0 for visible and 4 for invisible. The Javadoc and inline comments exist mostly to translate those numbers. The list setup builds a DividerItemDecoration and a LinearLayoutManager, both with orientation 1, and a comment explains that 1 means vertical.

The underlying need is readability, not a bug. The numbers are correct, but each one forces the reader to remember an Android constant. The explanatory comments are a maintenance burden of their own, because nothing ties them to the values next to them. The same pattern shows up in MainActivity's tab highlighting, in PurchaseFragment's list setup, and in the login callbacks: OtpCallback, SendPhoneCallback and NameCallback. Those callbacks use visibility 8 and 0 and pass Toast durations as 0 and 1. It makes sense to fix all of them together so the codebase stays consistent.

My approach is to replace each literal with the framework constant it already equals. The mapping is Color.WHITE for -1, Color.BLACK for -16777216 (0xFF000000), View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Orientation 1 becomes DividerItemDecoration.VERTICAL for the divider and LinearLayoutManager.VERTICAL for the layout manager. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. All of these are compile-time constants with exactly those values, so the generated behaviour is identical. I considered defining local constants or colour resources instead. That would add indirection and new names for no gain, because the framework already supplies them.

The one place I need to be careful is visibility. It would be easy to "tidy" tab 1's INVISIBLE into GONE. That would change the layout, because llInfo deliberately keeps its space, so I keep View.INVISIBLE. Likewise, each of the two classes needs its own VERTICAL constant even though both equal 1. I also leave the ordering of calls and the null checks on shop untouched. This includes the unused DividerItemDecoration instance, which is odd, but removing it is outside the scope of this cleanup.

The supporting edits are the new imports: android.graphics.Color in OrderHistoryFragment and MainActivity, and android.view.View in the callback classes that did not already import it. I also trim the comments so they no longer restate numeric values. The Javadoc keeps the meaningful facts: which tab shows or hides llInfo, that INVISIBLE keeps space, and that nothing happens while shop is unset. The other files and further unlisted ones get the same treatment, and I should grep for any remaining setVisibility or setTextColor calls with literal arguments.

A test should pin down that behaviour is unchanged. After updateTabs(0, view), tvOrderHistory has white text and tvChargeHistory has black text with a null background, and llInfo is VISIBLE. After updateTabs(1, view), the colours are swapped and llInfo is INVISIBLE, not GONE. With shop null, neither call changes anything. The list should use a vertical, non-reversed LinearLayoutManager.